The paged list on this screen has two load-more problems. If a refresh starts while a load-more request is still running, the late page from the old list can be appended to the freshly reloaded one, giving duplicate or out-of-order items. Also, when a load-more request fails, the footer goes back to its normal state, so the next page can be requested again with no user action. A late page should be ignored after a refresh. A failed page should show a failed footer that the user taps to retry.

Today `onLoadMoreRequested` disables `mSwipeRefreshLayout` so a pull cannot reset `mPage` mid-append, and the request-code-2 completion path turns it back on. The guard only covers the pull gesture, though. `onRefreshData` can still run while the layout is disabled, probably when it is triggered from code. It sets `mPage = 1` and reloads, and the load-more response that is still in flight then lands in `onSuccess` case 2 and is appended to the new list. Separately, `onError` case 2 calls `loadMoreComplete()`. With the footer still on screen, that probably lets the adapter fire the same page again by itself.

I use the disabled layout as the signal that a load-more is in flight. If `onRefreshData` sees `!mSwipeRefreshLayout.isEnabled()`, it sets a `mLoadMoreStale` flag. `onSuccess` case 2 then drops the response, and the case-2 completion path clears the flag along with re-enabling the layout. This avoids adding a request counter or cancelling the call, and it reuses the state that already exists. For failures, `loadMoreFail()` shows the failed footer. `mPage` was never advanced, so a tap retries the same page.

The flag only works if the completion path runs after `onSuccess`/`onError`. If it ran first, the flag would clear before the stale response is checked, so that order needs a look in the base callback. A test should start a load-more, trigger a refresh before it answers, and check that the list holds only the refreshed page. A second test should fail a load-more and check that the footer shows failure, no request repeats on its own, and a tap requests the same `mPage`.